On the TV interface, pressing UP from the first row of a grid on a later tab (for example Movies) moves focus to the TV tab's category strip, which is hidden, and not to the current tab's own categories. UP should land on the strip of the tab the user is looking at.

Today the grid key handlers in PosterCardAdapter, DeportesEventAdapter and ChannelAdapter resolve "go up" with view.rootView.findViewById for rvCategories. Hidden tabs stay in the same window and keep their strips, so that root-level lookup returns the first matching strip in the window. That can be the hidden TV tab's strip, and focus jumps somewhere invisible. Some tabs also name their strip subCategoriesRecyclerView rather than rvCategories.

I'll add tabStrip to GridCells. It walks the ancestors of the cell upward and, at each level, looks for rvCategories or subCategoriesRecyclerView. The nearest enclosing layout that holds a strip is the tab's own. Keeping this in one shared helper avoids three copies of the lookup. Each of the three callers then swaps its root lookup for this helper. ChannelAdapter still picks the holder at its categoryPosition, falling back to the strip itself. A test should switch to Movies, focus "Matrix", press UP, and assert that the "Acción" category cell takes focus.